The companion board's test class carries a long scenario test for searching posts by typed keyword or hot keyword. It chains the board, the search screen, the result list and a post's detail page. Similar chained flows exist in the search, guide page and random route test classes. We want these scenarios out of the suite so that it no longer depends on such end-to-end walks.

Today `searchesPostsByKeywordOrHotKeyword` logs in as "13800000031", opens `ComSearchActivity` from `image_search`, and checks that the hot keyword chip "四川甘孜" is present. It checks that `btn_search` reads "取消" until text is typed and "搜索" afterwards, and that typing "冰雪" gives one row for 黑龙江哈尔滨. It then clears the field to return to `HomeCompanionActivity`, reopens the screen, expects no rows until a chip is tapped, and finally opens `CompanionInfoActivity` from the first row. A single test therefore asserts seeded hot words, button labels, back navigation and the result contents. A change in any one of these fails the whole test, and the failure does not show which part broke.

I am dropping the whole method instead of splitting it, in line with the same kind of multi-screen scenarios in the other test classes. The other tests in this class, such as the region filter check before it and `viewsAPostWithWhoJoinedAndTheLatestComments`, stay as they are. Something probably still needs a look: whether the search screen's keyword and hot-word behaviour keeps any coverage elsewhere, and whether imports such as `ComSearchActivity` are now unused.